The radar pulse drawing code does not line up with the colour and unit-conversion helpers the rest of the project uses. It reaches for static colour helpers and constants on the Color type and for a toPx conversion called directly on the draw scope, and those calls probably do not resolve, so the pulse renderer cannot be built or used. I want the renderer to use the project's existing colour and density helpers, with every stroke width, radius, alpha and colour exactly as it is now. The pulse, flash, glow, edge bands, sparks and ring must look the same as before.

RadarPulse draws everything through a DrawScope. The source halo is three concentric strokes at widths 14, 7 and 2 with alphas 0.18, 0.35 and 0.8, each scaled by flicker. On flash frames a white wash at alpha 0.22 covers the bounds. The reveal glow is a radial gradient with three stops, and gradient bands run along the edges. The target has a thin ring and six sparks. The line itself is built from layered strokes through drawRing and drawStroke. All of this depends on two kinds of call: converting dp to pixels with scope.toPx(...), and building colours with Color.withAlpha(alpha, color) or the constants Color.WHITE and Color.TRANSPARENT.

Those calls are the problem. The file also builds Color as a wrapper object (new Color(glowCore)) around a packed long, so Color is a value class here, not a bag of static helpers. Static withAlpha and the WHITE/TRANSPARENT constants probably do not exist on it, and toPx is probably not a member of this DrawScope. The project already has Colors and DrawHelpers for exactly these jobs, and I should check that their signatures match. Colors.withAlpha should take the alpha first and the packed colour second, DrawHelpers.toPx should take the scope and a float, and Colors.of should turn a long into the packed form.

I could add instance methods or constants to Color and DrawScope so the current calls compile. That would spread a second copy of the same logic across shared types for the sake of one file. Pointing this file at the helpers that already exist keeps one source of truth, and nothing outside this file has to change. I keep Color where it really is the wrapper type: the ColorStop entries and the Color arrays passed to the gradients.

For white and transparent I write Colors.of(0xFFFFFFFFL) and Colors.of(0L) inline, rather than adding new constants to Colors, which would mean editing another file. The main thing to watch is that Colors.of treats its argument as ARGB. If it does, 0xFFFFFFFF is opaque white and 0 is fully transparent black, matching the old constants. If it expects some other packing, the white core of the ring and the flash wash would come out wrong, and the glow's rim stop might no longer vanish. I need to confirm this in Colors before I rely on it. The transparent value also feeds the second colour of the top edge band, and probably the other bands as well, so one mistake there would show up in several places.

Every numeric argument stays as it is. That covers the radius formula phase * 8 + 3 plus half the source width, the glow radius 520 * progress + 120, the edge thickness 36, the ring radius progress * 16 + 11 with stroke 1.5, the spark distance 22 * progress and radius 1.6, and the floor of 1 on the white core's width in drawRing. drawStroke still clamps alpha to 0..1 before applying it. The blend and style arguments to drawCircle, drawRect, drawPath and drawBrushRect are untouched.

A test should pin the conversions rather than the pixels. With a known density, DrawHelpers.toPx(scope, 14) should equal 14 times that density. Colors.of(0xFFFFFFFFL) should decode to opaque white and Colors.of(0L) to alpha 0. Colors.withAlpha(0.22, white) should carry alpha 0.22. A rendering smoke test with flashFrame set and a reveal present would also show that every draw path runs without error.